DrawTicketListVM no longer builds against the shared code it depends on. The game-draw ticket adapter now names its click callback differently, and the custom-dialog helper now wants the dialog's binding type stated. The draw ticket list, the winner dialog and the orders dialog need to compile and behave exactly as they do now, matching how other screens already call these helpers.

Right now getTicketAdapter builds GameDrawTicketAdapter with a named argument itemClickListener. The adapter's parameter is now called onClick, which is the name the other adapters use too (RetailStoreBranchAdapter moved from onItemClick the same way). So I only rename the argument. I keep it named and don't switch to a positional trailing lambda, because the named form makes it obvious which callback this is. Both dialog calls, the winner dialog and the orders dialog, call view.getCustomDialog with just a layout id. The helper is now generic over the binding type, and a layout id gives the compiler nothing to infer that type from. So I pass DialogGameDrawTicketWinnerBinding and DialogGameDrawTicketOrdersBinding explicitly, the same way SearchFoodVM, TravellersInfoVM and the other view models now do. The existing `binding as …` casts are probably redundant now, but I leave them in so this stays a signature fix only.

The behaviour must not move. A click on linOrders still goes to showOrdersOfTicket, which returns early for null or empty orders. Any other view opens the winner dialog, and only when hasTicketWon == true and ticketprizedetails is non-null. llClose still dismisses each dialog. The fragment also has to stop reading ticketAdapter directly and call getTicketAdapter() instead. A test should check that the orders dialog and the winner dialog open under exactly those conditions and close on llClose.